The neighbour counting in LifeGrid is confusing to read. Both the wrapping count and the edge-bounded count add the column offset to the row and the row offset to the column. This muddles anyone checking the Game of Life rules, and it breaks if the two offset ranges ever differ. I want each offset applied to its own axis in both counts. The resize comment should also name the ratio field the code actually uses.

Today the wrapping count indexes cells with wrapRow(rowY+dCol) and wrapColumn(columnX+dRow). The bounded count does the same in its read and in its bounds check, comparing rowY+dCol against cells.length and columnX+dRow against cells[0].length. If the two loops probably cover the same symmetric range, the neighbours visited are the same and the counts already match. Still, the names say one thing and the indexing does another, and any uneven range would count the wrong cells. So I swap the offsets so that dRow goes with rowY and dCol goes with columnX.

In the bounded count, the bounds check and the read must be swapped together. Otherwise the check guards one cell while the read takes another, and at the edges that could give a wrong count or an out-of-range index. I leave the wrap calls inside the bounded read alone. The resize comment mentions aspectRatio, but the code uses MyWallpaperService.ratio, so I reword the comment to match. A test should pin that a blinker oscillates and a glider moves the expected way under both counts. It should also check edge and corner cells, where the bounded count must ignore anything off the grid.